Preference reads go through oddly numbered Helper accessors, getBoolean2 and getString3, while other code and the tests already use plainly named getString/getBoolean. Readers get confused about which variant to use. Every caller should use one consistently named pair for stored flags and settings, and behaviour should stay the same.

In this fragment, onListDataReady and the view setup each read KEY_CHECK_FIREBASE through Helper.getInstance().getBoolean2 with a default of false. The same pattern shows up across the project: boolean flags come from getBoolean2, string settings such as KEY_READ_COMIC and KEY_LIMIT_DISPLAY_ADS come from getString3, and some tests already call getString. The numeric suffixes say nothing about what each method does, so it is unclear which one to reach for. I'm converging on getBoolean and getString, and I'll probably remove the numbered variants or fold them into the plain names after checking how Helper defines them.

The call arguments don't change, only the method names, so defaults like false for KEY_CHECK_FIREBASE and true for KEY_FIRST_LOGIN still apply. Every caller has to switch together: HomeNormalFragment, ComicDetailFragment, BookmarkFragment, SearchFragment, ContentComicImageActivity, and ConfigAdsTest. I need to confirm that getBoolean reads the same stored value getBoolean2 did. The ConfigAdsTest assertions on KEY_CHECK_FIREBASE should pin that behaviour down.